Null checks across the app are split between a project-local `lang.Checks` helper and Kotlin's standard `Intrinsics`. The two take their arguments in opposite order, and some files, such as SidebarPanelHeader, already use both. Consolidate on the Kotlin runtime's null-check helpers everywhere, including SeriesFragment's view callbacks. Checked values, the names reported on failure, and null-check behaviour should stay the same.

In SeriesFragment, `onViewCreated` validates `view` with `Checks.checkNotNullParameter("view", view)`. `onCreateView` checks `i` the same way and checks the inflated view with `checkNotNullExpressionValue("inflate(...)", view)`. `Checks` puts the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` put the value first. That mismatch is easy to get wrong when both helpers sit in one codebase, and SidebarPanelHeader already mixes them in a single method. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and reordering the arguments at each call. I'm keeping the exact name strings ("view", "i", "inflate(...)") so failure messages still name the same thing. I'm replacing calls rather than adapting `Checks` to forward to Intrinsics, because the goal is one helper with one argument order.

Other files need the same treatment, and where `Intrinsics` is already imported only the `lang.Checks` import goes away. ActionHandler and AppGlideModule call `Intrinsics` after losing the `Checks` import, so I still need to check that `Intrinsics` is imported there or they won't compile. Once no callers remain, `lang.Checks` itself can probably be deleted, but that needs a project-wide search first. A test should pin down that passing null to these methods still throws, and that the message carries the original parameter or expression name, not the value.